The Hearts AI and the game code that feeds it spell out the deck size (52) and the hand size (13) as bare numbers: in array sizes, in the copies made when the AI snapshots game state, and in the loop that counts unplayed cards per suit. Elsewhere in the project, magic numbers are being replaced with named values. I want the AI's deck and hand sizes to read as meaningful names shared with the game, so the code is easier to follow and its card counts cannot quietly drift apart, with no change in play.

HeartsAI keeps a boolean deck of 52 entries. Both constructors, the one taking a Game and the copy constructor taking another HeartsAI, copy 52 entries of out and 13 entries per player of cards. The suit-counting code walks i from 0 to 52 over out to find cards still in play. Game sizes its own out array with 52 in several places, including the save and load loops. Nothing ties these numbers together. If any site drifted, an arraycopy would run past the end of an array or copy only part of it.

I'll define MAX_CARDS and PLAYER_CARDS on HeartsAI, next to the existing NONE constant, and use them wherever the AI means "whole deck" or "one hand". HeartsAI already defines state constants such as NONE, so putting the card counts there too lets Game use HeartsAI.MAX_CARDS for out, for the deal array and for serialization. I won't add a second copy in Game, because then there would be two sources of truth. The values must stay 52 and 13. Game still declares cards as int[4][13], and the save format writes exactly MAX_CARDS booleans for out, so changing either value would break the copies and existing saved history.

Some bare literals remain after this and still need a look: the shuffle loop in deal starts at 51, and Game's cards, picked and per-hand loops still use 13. The HeartsAI field declarations for out and cards should probably be checked to make sure they are sized to match what the constructors copy. A test should pin down that both constructors reproduce out and cards exactly, that deal hands out 52 distinct cards across four hands of 13, and that a save then load round trip restores out unchanged.